Several fragments read items out of data-access lists by explicitly casting each element to its model type, such as the choice group on row click or the advertisement when building the banner. These casts are noise and import model classes only to support them. They also mean a wrong element type would only show up at runtime. I want the fragments to read typed items directly, with no casts, while behaving exactly as they do today.

In ChoiceFragment the row click handler builds an intent for ChoiceDetailActivity. It fetches the same element from dao.getChoiceGroupList() three times, casting it to ChoiceGroup each time to read getId, getSellState and getOverTime. The banner loop casts each entry of advertisementDao.getAdvertisementList() to Advertisement to get its image URL. The ChoiceGroup and Advertisement imports exist only for those casts. The same pattern appears in CollectGoodsFragment, PropertyFragment and MyRepairFragment, so I'm cleaning them all together.

Dropping the casts only compiles if the dao getters return parameterized lists, such as a list of ChoiceGroup, Advertisement, Collect and Repair. I still need to check each dao and give it the element type where it is missing. Once the getters are typed, the casts are redundant and the model imports become unused, so both go. I considered pulling the element into a local variable in the click handler to avoid three lookups. I'm leaving that alone to keep this a pure type cleanup with no change in flow.

Behaviour must stay identical. The comment about row position indexing the dao list directly still holds, because nothing about ordering changes. Likewise the collect screen still opens the detail screen with the product id, not the collect id. What to verify: the project compiles with no unchecked warnings at these sites. Tapping a choice row or a collected item should pass the same id, sellState and overTime extras as before. The banners should load the same image URLs, and cancelling a repair should still send the right repairDemandId.